The composer's action menu has an "AI assistant" entry, but tapping it does nothing, so users cannot open the AI summary panel from the composer. Tapping it should open the same panel offered elsewhere, with options like "Summarize the last 7 days". The panel test should reach it the way a user does.

In BaseMessagesFragment, the menu-action dispatcher maps Files, Giphy and Rewrite to their handlers. Every other action, including MessageInputAction.AiActions, falls to `else -> Unit`, so a tap on that entry is silently dropped. The handler already exists: handleAiMessageSummary is what AiAssistantPanelTest calls directly on the MessageFragment. So the fix is one more branch routing AiActions to handleAiMessageSummary. Keeping the routing in the shared dispatcher probably means any subclass that shows the entry gets it working too.

The test currently skips the UI and invokes the handler itself, which is why it passes despite the broken entry. I'll have it scroll the messageInputActionMenu RecyclerView to position 6, settle, assert that tapping "AI assistant" succeeds, and then wait for "Summarize the last 7 days". The scroll is needed because the entry may sit off-screen in the sideways menu. Position 6 assumes the entry is last, so I should confirm the menu order. Once the direct call is gone, the MessageFragment import goes too, and RecyclerView and R are imported instead.